The favourites code is confusing. The favourites model keeps the image file name in a field called item_name, while the home grid reads the same file name through getImages(). The database call that removes a favourite is named updateData. Both should read consistently so each favourite is clearly keyed by its image file name.

Today the favourites adapter builds the thumbnail URL as Constant.Thumb_url + item.getItem_name(). The heart click passes the same value to databaseHelper.updateData, which deletes every row whose NAME matches. FavrouriteActivity also hands getItem_name() to the panorama screen through Constant.CATEGORY_TITLE_FAV. Meanwhile HomeGridView_adapter keys favourites on getImages(). So one file name travels under two accessor names, and a "delete" is called "update". The constructor takes three Strings, so passing arguments in the wrong order still compiles and nothing flags it.

I'll make the model hold an id, images and imagename. The file name then lives under images everywhere, and the removal method gets a name that says it deletes. Every caller switches in step: both adapters, the activity, and the test. The place that builds favorite_getset from the cursor probably passes the row id first, but I still need to check that each argument reaches the intended field. Removal still clears all rows with that NAME, duplicates included. The test should pin that after one removal a single favourite is left, its getImages() is "pano05.png", and the database holds one row.